Several tests open a drawer section, such as the leaders or the standings, and each one repeats the same steps: start the main activity, find the drawer list and click an entry. We want one shared way to open a given section so that tests stay short and consistent. Tests for the new sections need it, and it should also wait until the fragment transaction has finished.

The test that checks that the menu opens the leaders screen and that back returns to today's view does all of this inline right now. It calls iniciar(), finds drawer_list as a ListView and runs performItemClick on child 1. New tests for leaders and standings need the same steps for entries 1 and 2. Copying that block into every test would repeat it and leave out a step: the fragment replacement can still be pending when the assertions run. So I am adding abrirSeccion(int) to the PruebaApp base class. It does the click and then calls executePendingTransactions on the support fragment manager. A comment there lists the index of each entry.

In the navigation test, the three inline lines collapse to abrirSeccion(1), and its ListView import goes away. The existing assertions keep pinning the behavior down: the shown fragment is a LideresFragment, the spinner is visible and tabs_group is hidden.